Sharing a product image can crash or go wrong when a diamond detail value is missing, or when the temporary image fails to write. Missing details should simply be left out of the caption. A failed image write should stop the share quietly instead of continuing with a broken file.

In ShareImageAppendService, the loop that builds the caption from diamondDetail calls get(tempString[i]).toString() and then removes spaces. Both calls sit outside the try. If a key is absent, get probably returns null, and toString throws before the catch can handle it. Moving both calls inside the existing try means a missing value is skipped the same way an empty one is, and the remaining values still join with two trailing spaces. Further down, the catch around writing _img into productImgTemp is empty. A failed FileOutputStream therefore falls through, and the code keeps going as if the file had been written.

In that catch I want to log the exception with Log.e and return. The finally block still closes out. ProductInfoActivity gets matching guards: productImgTemp is assigned only after the write finishes, and the chooser path checks for null. A test should cover a detail map with a missing key, which should give a caption without that value, and a failed image write, which should produce no share.